A chat room member whose level in the room drops back to 0 loses the owner's message indices in the room's Archive. This happens when the owner's Exit and Shutdown ejects the members while their windows stay open. The member's lines then get fresh indices and status 2. A member's archive copy should keep the owner's index for messages he gets in the room, unless the message is to another user.

Right now, when a record's zone is an Archive subzone (its name ends with "/Archive"), the code swaps the zone for its parent via Main.db.getParent and asks DefaultProtocol.isForMe whether the message is for this node. The assumption was that members of the parent zone count as addressees. That fails once the owner's Exit and Shutdown ejects them. Their level is 0, the check probably no longer sees them as in the room, and set becomes true. The message then gets a fresh index and status 2 even though it came from the owner.

An archive message is always the owner's, either fetched from him or received in the room. So I set to to null for archive zones and leave the decision to isForMe on the recipient from getTo(r) alone. That still gives a fresh index to a message addressed to another user. I could instead widen the membership test to ejected members, but membership simply does not matter here. A test should build a room with an Archive subzone, have the archive receive a message from the owner, and assert that the stored index stays the received value.